The scene-transition check in ModelLocation still reads the starting region and the pending scene id from PlayerState.state. Other scene and title-model code now takes these startup values from DefaultsHolder.current. This check should compare client.pendingSceneId against that same holder, so that every scene decision agrees on one set of defaults.

Right now ModelLocation compares client.pendingSceneId with PlayerState.state.currentId to decide whether a transition is needed. It then looks at PlayerState.state.pendingId. If that is -1, it only checks gameState. Otherwise it compares pendingId against the client's pending scene. Meanwhile WorldEffect now seeds client.pendingSceneId from DefaultsHolder.current.sceneId, and ValueStoreAdapter reads its model from DefaultsHolder.current.titleModel. If this file keeps reading PlayerState, the two sides can disagree and cause a spurious or missed scene change.

The fix is to point the three reads at DefaultsHolder.current. currentId maps to startRegion, and pendingId keeps its name. I keep the multipliers, the guard branches and the -1 sentinel exactly as they are. That way only the source of the values changes, not the logic. Any other remaining readers of PlayerState.state probably need the same look. A test should set DefaultsHolder.current so that its startRegion matches pendingSceneId, or so that its pendingId is -1, and then check which branch runs.